When a user filling in a guarantee in the annual report has already typed a creditor name, then selects all of it and pastes another bank's name from the clipboard, the creditor field should end up holding only the pasted name. It must not keep the old text or mix the two. Correcting a creditor this way is common, and a wrong name would go into the submitted report.

The only change I am making is a test in AnnualReportJobsTest; no production code moves with it. The test pins how the CRED_NAME EditText in AddGuaranteeActivity_ reacts to a paste over a full selection. I build the activity with Robolectric and set a long Chinese bank name as the creditor. I put a different bank name on the system clipboard through ClipboardManager with a plain-text ClipData. Then I select the whole field with setSelection(0, length()) and call onTextContextMenuItem(android.R.id.paste), so the field goes through the same path as the user's context-menu paste. Setting the text directly would skip the field's paste handling, and the test would catch nothing.

The assertion is equality with the pasted string, not a contains check. That matters because the failure cases to rule out are the old name surviving or both names getting joined. Selecting every character is the edge case covered here. Partial selections are left alone. I get the clipboard through app, which I probably already use in this class, and the ClipData and ClipboardManager imports need adding.